The round's length in Game is stored in a field named targetScore. The name says it is a score, but the round actually ends after a count of answers, both right ones and ones whose time ran out. That misleads anyone reading or tuning the rules, such as the fivefold round setting or the tests. The field should be named for what it counts, and behaviour should stay the same.

Game ends the round by setting phase 4 once answerCount >= targetScore. The board also draws answerCount + "/" + targetScore as the progress counter. answerCount goes up for every answer and every timed-out question, so the field is a number of answers and never a score. Points are a separate matter, 3, 2 or 1 by the third of the bar. The class comment even says "at targetScore answers", which shows the mismatch. I'll rename the field to targetAnswers. It stays a public int with its default of 20, and the end check and the drawn counter keep their logic. Only the name changes.

The field is public, so every writer has to be renamed with it. In QuizCanvas, game mode 5 multiplies it by five, and that comment should read "answers per round" rather than "target score". GameRulesTest sets it to 1000 so a round never ends. In GameTest, the round-end test name should change to match. I'm also taking the chance to rename a few unclear QuizCanvas fields: marginTop becomes textMargin, since it is a width subtracted for text splitting; the colorsA/B/C arrays become bar front, side and edge colors; and scrollDelay becomes scrollStep. The existing test still needs to confirm that the round ends after 20 answers with the result.